The search-member view model for cell meeting reports still depends on the old session and pagination packages and reads the session through an accessor that no longer fits the unified session API. It should use the consolidated session, paging and pagination packages so the module builds against them consistently.

Today this view model imports SessionManager from a6 and PagedList and Pagination from l8, and reads churchId once at construction through SessionManager.work.user.id. Other code in the project is moving to a single SessionManager in the session package, reached through getInstance() and exposing a user property. PagedList now lives in paging and Pagination lives in pagination. Leaving this file on the old names keeps it tied to packages the rest of the code is leaving, so I switch the imports and read the id through SessionManager.getInstance().user.id. Nothing else in the class should need to change.

One edge case: some callers treat user as nullable and use user?.let. Here the id is read without a null check, so with no session user it probably fails when the view model is created. I still need to confirm how user is typed. A test should check that churchId is taken from the current session user, and that the initial empty search still runs with pagination from the new package.